The watch party QR code screen misbehaves in three situations. When saving the QR card to the gallery, the "saved" toast appears even if no screenshot could be captured and nothing was saved. When creating a watch party fails with an error body that is not JSON, or has no "errorCode" field, the app crashes instead of showing an error. When the user denies the storage permission for saving, the app keeps asking again, even after the system has stopped showing the prompt. Each case should fail gracefully and tell the user the truth.

Three small faults in the same activity. In savePhoto, captureCardScreenshot can return null. The save call is already skipped in that case, but the toast using savePhotoText runs no matter what. I'll move the toast inside the null check so it only appears after saveBitmapToGallery has been called. I'm not adding a separate failure message, because that would need a new string resource and this is meant as a narrow fix.

In the error handling for creating a watch party, the comment already admits that JSONObject throws when the body is not JSON or "errorCode" is missing. I'll wrap only the parse in a try/catch for JSONException and fall back to an empty string. An empty code fails the "310" comparison, so it falls through to whatever generic handling follows, which I should check still shows something sensible. I'm deliberately leaving the errorBody()!! and readText call as they are. Catching JSONException instead of Exception keeps unrelated failures visible.

The permission handler for request code 1 re-requests WRITE_EXTERNAL_STORAGE on every denial. Once the user picks "don't ask again", or the system stops prompting, the request returns denied immediately. That loops back into the same branch over and over, stacking toasts. I'll guard the re-request with shouldShowRequestPermissionRationale. It returns false in that terminal state, so the loop stops. It also returns false on a first-time denial on some versions, which only means we ask less often, and that is acceptable. I'll update the comment to say the re-request is conditional. The toast text mentions READ_EXTERNAL_STORAGE while the request is for WRITE. That mismatch deserves a look, but it is out of scope here.

A test should check three things. A null bitmap produces no toast. An error body like plain text, or JSON without errorCode, does not crash and does not show the limit dialog. A denied permission with no rationale available does not trigger another request.